The grid order confirmation popup and several trader and copy-trading adapters read view model state, such as the symbol info, symbol lists, mark prices and tickers, by reaching straight into the view model's fields. We want that state to stay owned by the view model, with callers only reading it through accessors the view model provides. This makes it possible to restrict who can mutate it. Nothing on screen should change: labels, coin names, precisions and rounding must look exactly as they do now.

In the grid confirm popup, `refreshViews` reads `mViewModel.symbolList` directly in six places. It uses it to build the contract label through `ContractFormatter.formatContractLabel`, to show `baseCoin` uppercased, to derive quantity precision from the scale of `contractSize` with a fallback of 4, and to take `quoteCoinDisplayPrecision` for the initial value and total investment, both rounded with `RoundingMode.UP`. Here `symbolList` is a single symbol object, not LiveData. In the adapters the equivalent `symbolList`, `markPriceMap`, `tickerMap` and `symbols` are LiveData and are read through `.value`. Because every caller touches the field itself, the view model cannot narrow its visibility or control writes.

I am routing all of these reads through read accessors: `getSymbolList()`, `getMarkPriceMap()`, `getTickerMap()` and `getSymbols()`. The fields can then probably be made private later without breaking callers. I am keeping the accessors plain, returning the same object or LiveData. I am not converting the adapters to observe flows or copying values out, because that would change timing and null behaviour. The popup keeps its nullable chain, so a missing symbol still yields null text where it did before. The precision expression still evaluates the lookup twice, exactly as it read the property twice. I am leaving its shape alone rather than folding it into an elvis, to avoid any behavioural drift. The view model classes need the accessors added, and any remaining direct reads elsewhere still need a search.

A test should pin down that the popup shows the same text as before. It should check the uppercased base coin, the per-grid precision falling back to 4 when `contractSize` is absent, and UP rounding of initial value and total investment to `quoteCoinDisplayPrecision`. It should also check that the adapters still fall back to a precision of 2 when the list is unset.